The refund-apply dialog calls its request helpers through opaque single-letter names, `k` for the scope and `s0` for the body. Nobody can tell what they do. It should use the library's readable names so the code is maintainable and matches the other screens.

Right now `applyRefund` runs inside `k { ... }`, imported from `com.drake.net.utils.k`, and builds the body of the POST to "/order/applyRefund" with `s0(...)`. From the surrounding screens, `k` is probably the dialog-showing coroutine scope and `s0` is probably the JSON body builder. Nothing at the call site says so, which makes the code hard to read and review. The same letters appear in other screens, alongside `l`, `x`, `y`, `d` and `r`, and that suggests one consistent rename across the project rather than a local fix.

I will switch the import and call to `scopeDialog` and the body to `json`, keeping the same key/value pairs. The quantity sum over `orderItemVOList` stays unchanged. I should still check that `scopeDialog` and `json` keep the same behaviour, meaning the loading dialog, cancellation, and a JSON content type.

Other files need the matching renames: `scopeNetLife`, `addQuery` and `param`. A test should confirm that the refund request still sends the same JSON fields and the summed quantity.